In `firstTimeUndo()` and `firstTimeDiscard()`, the local variables are named for the opposite of what they hold. Each stores whether the user has already clicked, and the method returns its negation, which makes the logic confusing. Rename the locals so the code reads correctly, without changing behaviour.

Each of these two methods reads a stored text flag, "hasClickedUndo" or "hasClickedDiscard", through FileManipulation.loadText and compares it with "true". The result goes into a local called firstTimeUndo or firstTimeDiscard, and the method returns its negation. A true value in that local actually means the user has clicked before, so the names state the opposite of the meaning. A reader sees "return !firstTimeUndo" inside a method named firstTimeUndo and reasonably suspects an inverted bug. I want the locals to match the storage keys, hasClickedUndo and hasClickedDiscard, so the negation on return obviously means "first time".

The change is purely a rename of method-local variables. The default of false, the swallowed IOException that counts as never clicked, and the return values all stay exactly as they are. The method names are called from elsewhere, so I leave them alone. Nothing outside these methods refers to the locals. Any existing test should still pass: missing storage gives true, a stored "true" gives false.